Several identifiers in the shared helper classes are misspelled or misleading. Examples are the lowercase constant `qiangdan_server_user_name`, `uuidToStr` (it returns a random file name, not a string form of a UUID), `onFaileResult`, `saveBitmapTofile`, `compare_date`, and constants like `FORTH`, `CANCLE`, `DEFAULE_CITY`. They should be renamed to correct, conventional spellings with no change in behaviour, so that the code is easier to read and search.

In `Common`, the constant `qiangdan_server_user_name` uses lowercase naming, unlike its neighbours `TAB_ORDER` and `WX_CALL_BACK`. The method `uuidToStr(paramString)` does not convert a UUID. It returns `null` for null or empty input. Otherwise it builds 32 hex characters from a random UUID with dashes stripped, then appends everything from the last "." onward, or nothing if there is no dot. So its real job is a random file name that keeps the original extension, and I'm calling it `randomFileName(fileName)`. I'll also give the locals meaningful names (`dotIndex`, `length`) and drop the temporaries, keeping the logic identical. One inherited quirk stays, since I'm not changing behaviour: `lastIndexOf` searches the whole string, so a dot in a directory part of the input would be treated as the start of an extension.

These are renames of public members, so every caller across the project has to move together. For the constant, I rename only the Java identifier and keep its string value "QIANGDAN_SERVER_USER_NAME", so any stored preferences or intent extras keyed by it stay compatible. The same goes for the other files. The `SuccessResult.onFaileResult` interface method becomes `onFailResult`, which affects `BaseActivity`, `BaseFragment` and every override. The rest are `saveBitmapToFile`, `compareDate`, `GET_CANCEL_ORDER_REASON`, `showSessionTimeoutDialog`, `getTitleTypeface`, `FOURTH`, `QUESTION`, `CANCEL` and `DEFAULT_CITY`. The server path "GetCancelOrderReson" must stay as it is. A compile of the whole project is the main check. A small test of `randomFileName` should pin down null and empty input, "a/photo.jpg" giving 32 hex characters plus ".jpg", and "readme" giving exactly 32 hex characters.